The proxy reset cooldown no longer builds against the shared code. The log category import points at an old package, and the encrypted preferences store is called through getInt2/putInt2 instead of the standard int accessors. The cooldown should compile against the current logging and preferences APIs and keep its counting behaviour the same, so that missing-proxy resets stay throttled.

Today ProxyResetCooldown imports LogCategory from app.logcategory, and neighbouring proxy classes are moving to omd.log.LogCategory. It also reads and writes MISSING_PROXY_RESET_COUNTER through getInt2 and putInt2 on encryptedPreferencesRepository. resetCounter writes 0, getResetCount reads with a default of 0, and incrementResetCount writes the current count plus one. The timestamp window logic goes through lastResetTimestampHelper and is untouched. I expect the int accessors to become plain getInt/putInt with the same key and default, but I still need to check that against PreferencesStore. I could keep the "2" variants behind a local alias, but the other classes are being aligned with the shared API directly, so I am doing the same here.

The key name and default stay the same, so I expect a stored counter to survive the switch. I should confirm that getInt and putInt read the same backing entry that getInt2 and putInt2 used. A test should pin down a few things. A fresh store counts from 0. recordReset increments the count by one. Once the window has elapsed, the count goes back to 0.